Submitting a workload change bill fails badly when the card's depreciated or expected life has more decimals than the new workload unit allows. With a unit of precision 0 and a depreciated life of 10.5 kept from the card, the check should reject the bill with the usual "变更后已折旧寿命、预计寿命精度不符合要求" message naming the card, instead of breaking. A card value like 10.0 should still pass.

Right now the validator first loops over the field entries to find the precision of the new workload unit in workloadUnitMap. It then takes depredamount and preusingamount from the card and calls setScale(unitPrecision) on them. Only after that does it replace them from aftervalue where those fields change. The comment assumes a kept card value always ends up with exactly unitPrecision decimals, so only aftervalue strings can fail. But setScale without a rounding mode throws an ArithmeticException whenever rounding would be needed. A card life of 10.5 with precision 0 therefore never reaches the precision check. It throws instead of reporting the card. Padding or rounding with a rounding mode would also be wrong, because it would quietly accept a life the unit cannot hold.

I plan to call stripTrailingZeros on the card values. Their scale then reflects only their nonzero decimals, the same as a parsed aftervalue, so the later check (which probably compares scale against unitPrecision) treats both sources alike. 10.1000 becomes scale 1 and 10.0 becomes 1E+1 with scale -1. Whole values like 60 may end up with a negative scale, which should still pass any "not greater than precision" test, but I want to confirm how that check is written. A test should pin down that 10.5 under a precision-0 unit produces the exact message with asset code C1, and that 10.0 submits successfully.